The company screen tests under view.company each carry their own copy of the same setup. Each test class wires its own way to stop a focused text field's endlessly blinking cursor from stalling the idled looper, and restores the default afterwards. Each also has its own way to reach the company hub from the account tab, and its own walker that collects Compose semantics nodes from an activity. The copies have already started to drift apart. We want one shared place for this setup, so the tests stay short and a fix to the setup only has to be made once.

AiIntroTest today defines a noInfiniteAnimations policy whose onInfiniteOperation just awaits cancellation. In a @Before it points WindowRecomposerPolicy at createLifecycleAwareWindowRecomposer with that policy, and in an @After it puts back WindowRecomposerFactory.LifecycleAware. openIntroEditor logs in through SeededLogin and builds MainActivity. It clicks the fourth menu, idles the main looper for two seconds so the next click is not read as a double tap, then clicks account_company_label and builds Company from the started intent. Only after that does it go to entryTwo and the intro editor. A private nodes() then digs the ViewRootForTest out of the content view's first child and flattens the unmerged semantics tree level by level. CompanyProfileTest and BasicInfoTest hold near-identical copies of all of this. They differ only in small ways: one asserts the started component's class name, and BasicInfoTest inlines the policy object.

I want to put this into one test-side file in the same package. The animation handling becomes a JUnit rule, ComposeWithoutEndlessAnimations, an ExternalResource whose before and after do exactly what the @Before/@After pairs did. A rule is better than a shared base class. The three tests already differ in what else they set up, for example CompanyProfileTest has a TemporaryFolder rule, and a rule composes with that without forcing an inheritance chain. Next to the rule goes an object, CompanyScreens, holding openHub(server) and nodes(activity). Tests import nodes directly so call sites stay as they are. BasicInfoTest keeps a one-line openHub that delegates.

One detail needs care in AiIntroTest. Its old path to the hub did not wait for the hub's nameText to fill in, while the other two tests' versions did. The shared openHub will probably include that wait and the component class assertion, so AiIntroTest picks up a slightly stricter path. That should be harmless, since the stub server holds a company. Still, I should make sure the waitFor cannot hang when the hub's name is empty. The shared nodes takes an Activity instead of EditCompanyTextActivity, which widens its use without changing the walk.

In AiIntroTest, the imports for Looper, View, ViewGroup, the compose platform policy types, SemanticsNode, R, MainActivity, Duration, awaitCancellation, Before and After all go. Rule and the nodes import come in. The class keeps its InternalComposeUiApi opt-in for whatever else it touches. CompanyProfileTest and BasicInfoTest get the same treatment. Whatever other files under view.company copy this setup probably need a look too.

No new behaviour is being tested, so the existing tests are the check. AiIntroTest still has to open the intro editor with extra_mode "intro", and its semantics queries still have to find the same nodes. All three classes must pass on their own and when run together. That shows the rule's after really restores the LifecycleAware factory, so no policy leaks between classes.